The notification adapter decides which icon to show, both active and inactive, by comparing a notification's view number against bare string literals "2" and "14". The notification activity repeats the same literals, plus "9", when routing taps. Nothing states what these magic strings mean, and the separate copies could drift apart. The codes should be defined once with meaningful names and used everywhere, without changing which icons appear or how notifications behave.

Right now the adapter's bind logic checks `view_Num.equals("2")` to pick `tag_red` and `view_Num.equals("14")` to pick `people_red`. `setColor` repeats the same codes as `"2".equals(view_Num)` and `"14".equals(view_Num)` to swap in `tag_inactive` and `people_inactive`. The activity's click handling uses the same strings to choose where a notification leads. The only hint of what the numbers mean is the comment about tag and people icons. I want named constants: a today's-check code for "2", a right-now code for "14", and an employee-sales code for "9" in the activity. They belong in a shared constants holder that both classes import. The project already has a `constants` package with a `Misc` class, which is the natural home, rather than private fields that would simply duplicate the values in each class.

The values must stay exactly the same, so behaviour does not change. I also keep the existing null handling. The bind path is guarded by `view_Num != null`. `setColor` calls `equals` on the constant with `view_Num` as the argument, so a null view number still matches neither branch and falls through to the gray filter. The title-based overrides that run after the view-number check are left as they are. A test should confirm that view numbers "2" and "14" still map to the same active and inactive drawables, that a null or other value leaves the image alone, and that tap routing for "2", "14" and "9" is unchanged.